The lesson-detail and download DAO classes are written against a home-grown storage layer built from a statement type, a database type, an entity adapter and a completion marker. They should be built on the real Room and SQLite support APIs, with Kotlin's Unit as the result value. Then the code lines up with the persistence library the app actually uses and compiles against it.

Today LessonDetailDeleteAllCallable takes a statement from deleteAllQuery through an unclear method named b(). It begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Completion.INSTANCE. In finally it ends the transaction and hands the statement back through e(). That flow is correct. The only issue is that the types are placeholders. So I keep the exact order of steps and swap the types: SupportSQLiteStatement for the statement, RoomDatabase for the database, acquire() and release() on the shared query, and Unit.INSTANCE as the return value. The release still has to happen after endTransaction, on success and on failure.

This has to move together with the sibling classes. The other lesson-detail callable, the download write callable, and both delete/update adapters all need the same import swap. The adapters now extend EntityDeletionOrUpdateAdapter, and their constructors call super(database) before assigning mode. The query path moves to DBUtil and CursorUtil. deleteAllQuery's declared type in LessonDetailDao probably needs a look so that acquire() and release() resolve. A test should check that delete-all empties the table, returns Unit, and releases the statement even when executeUpdateDelete throws.